The deal bill list in the wallet screen loses records. If one entry has a missing or non-numeric `updateTime` or `createTime`, parsing fails. That record and every record after it are dropped from the list. A bad timestamp should only leave that entry's time text empty. The entry itself and the rest of the list should still show.

Right now, for each bill record, `updateTime` and `createTime` are read with `optString`. The code checks that the value isn't the literal "null" and then passes `Long.parseLong(...)` into `DateUtil.getDate2String` to build the "预计…结算" and "…付款" strings. An empty string or anything non-numeric makes `parseLong` throw `NumberFormatException`. The existing comment says the enclosing catch then abandons this record and every later one. So one bad timestamp truncates the whole list. The "null" check doesn't help, because `optString` returns an empty string for a missing key, not "null".

I'll wrap each `parseLong` call in its own try/catch for `NumberFormatException` and fall back to "", the same value the "null" branch already produces. Stopping the exception right at the parse keeps the rest of the record (amount and the other fields) and the loop intact. Widening the outer catch would still lose records. I'll update the comment to match. A test should feed a list where a middle record has an empty or non-numeric `updateTime` and `createTime`. It should check that all records come back, that the bad one has empty time strings, and that the later records are formatted as before.